In mode 26, when a piece lands, the blocks with cells lying on them should show a stack of tiles for those cells, with an anchor sprite beneath each, and effects 6 and 7 should play for a time based on the tallest stack. Today the mode never lays out these stacks. The code path that would do it also stops at several helpers that only throw "not written", including the per-piece kind lookup and the sprite clip, offset and position accessors. Mode 26 should draw its stacks after each piece and time those effects as intended.

At present, the mode 26 branch of the per-piece update only calls updateMeter and then checks the gap between int fields 27 and 25. layoutColumns is never reached from there. If it were, it would fail at once. It calls Board.lookupKind with an int kind and reads .code and .tile from the result, and lookupKind throws. So do the helpers that restacking needs: Board.shortOf, setTile, clipX, clipY and setClipOffset, plus drawCell, getClipFlag and sizeOf in this class. The fix is to call layoutColumns(node) at the top of case 26, before updateMeter, and to fill in everything it depends on.

The kind lookup is the main design choice. A lookup by an int key would need some table from kinds to blocks, and I see no such table to use. A placed piece already carries its cells, and its first cell holds both the block kind and the sprite to draw. So I change lookupKind to take the Sprite and return firstCell(sprite.cells). Callers then read .kind, where the check is for 10, and .clip. The other helpers become thin forwards or field reads. drawCell forwards to renderClip, setTile to addToLayer, and clearSlot to playEffect. shortOf and sizeOf return the layer's x and y. getClipFlag returns bit i of the mode the layer was made with. Node has nowhere to keep a clip offset, so I add offsetX and offsetY fields, which setClipOffset writes and clipX and clipY read.

The existing comment on panelX is misleading. The value maxHeight*100+350 is written into effects 6 and 7 with setInt, so it is the time those effects play, not a panel position, and I reword the comment to say so. An edge case is a piece with no dirty columns: maxHeight then probably stays at its starting value, so the effect time falls back to the base 350.

The test should start mode 26 and put a cell on top of a board block. After a drop, it should check that the stacked tiles sit in layer 7, 13 pixels apart, with the lowest tile at the cell sprite's position. It should check that the anchor sits in layer 8 at 50 + cell.x - 4. Finally, effect 6's duration should read 550, which is a height of 2, and slot 7 should be active.